The Robolectric screen tests each carry private copies of the same helpers: starting and tearing down activities, logging a stored user in, tapping views with looper idling, reading TextViews, checking the next started activity, and finding a fragment. The copies have drifted. One logs in without setting the user ID, and the tests set the base address differently. Teardown is also per test class, so a screen left alive keeps answering later tests' replies on the shared EventBus. These helpers should be shared once, and every test should start from the address a first launch sets.

Right now the Mine tab test builds MainActivity itself through an ActivityController and calls setBaseUrl_hans in a @Before. In @After it idles the main looper and destroys that one controller. It also keeps its own click, text and user helpers, and openMine copies the stored user into MyApplication's PersonalMessageBean and the token pref. The book detail test has its own launch, destroy, logIn, click and text as package statics, and its logIn also writes userID. Its click takes only a View, while the Mine copy accepts a Dialog, an Activity or a View and idles 20 ms first, so that a dialog that has just been shown is attached before the tap. The two sets of helpers have started to disagree, and each new test class would add another copy.

The deeper cause is lifetime. EventBus is process-wide, and any live screen answers every reply of its types, so cleanup cannot depend on each class remembering to destroy what it started. The StandInApi rule already owns the server and the EventBus registration for every test, which makes it the natural owner of screen lifetime too. I'll have it keep a list of started controllers, launch activities through a start method that records them and idles, and in after() idle and then pause, stop and destroy each one before it unregisters and stops the server.

I'll also move the shared helpers into it: click, text, next (asserting the next started activity's class and returning its Intent) and fragment (finding a fragment of a given class in a FragmentManager, or failing) as statics, and user/logIn against the server store as methods on the rule. A base class for the tests would also work. But the tests already hold the rule, static imports read well at the call sites, and a rule's after() runs no matter how the test ends. For click I'll keep the more careful Mine behaviour: a 20 ms idle first, then the tap, then a full idle, because ButterKnife ignores further taps until its post has run. logIn should write userID, token and the bean, the union of both copies, so that neither caller loses state it relied on.

For the base address, each class currently picks its own. The rule will call setBaseUrl_hant in before(), which is the address SplashActivity sets on a first start, so the tests begin where a real install begins. The Mine language test asserts that the base URL ends with "?language=zh-Hans" after tapping tv_right, and that isShowSimpleChinese is false. I need to check that this still holds when the test starts from the hant address rather than from hans.

There are edge cases in teardown. A test may finish the activity itself, as the language switch does, or something may already have destroyed it, so after() should skip controllers whose activity isDestroyed() and only tear down the live ones. Idling before destroying lets pending posts settle against a live screen, where they would otherwise run during destruction. The rule's await should use the same idle helper so the looper is driven the same way everywhere.

Next, MineFragmentTest gets rewritten onto these helpers: openMine becomes logIn plus start plus fragment, intent checks go through next, user lookups go through api.user, and LevelRuleActivity starts through api.start so that it is destroyed as well. The book detail test and the other screen tests drop their copies in the same way. The existing assertions stay the check: balance text before and after refresh, login intents with IS_SHOW_MAIN, the avatar pic that reaches both store and bean, and the next-level count of "300". Passing while run in any order shows that no stray screen answers a later test's replies.